The SDK's screens log through two classes, Logger and Logger2, which offer the same infoLong and errorLong calls. QuestionInfoListActivity and several other activities and fragments, among them MovableActivity, AdvisoryActivity, AdvisoryInfoActivity, GiftActivity, MovableInfoActivity and QuestionInfoFragment, still go through Logger2. Having two loggers for one job confuses anyone reading or changing the code. It also keeps a second class alive that it should be possible to retire. Every one of these screens should log through Logger. The tags, message text and the points at which they log should stay exactly as they are today.

In QuestionInfoListActivity the request callback logs in several places. onSuccess logs the raw response with infoLong under the tag "QuestionInfoListActivity". Both JSON parsing branches log JSONException messages with errorLong. onCancelled and onError log the request type with infoLong. Every one of these calls goes through Logger2. The import block pulls in Logger2 from com.ixtalor.paysdk.util next to StringUtils and ToastUtil. I'm moving these calls to Logger. The methods keep their names and their (tag, message) arguments, so each call site changes only the class it calls on. Nothing else in the callbacks needs to change. springView.onFinishFreshAndLoad(), the pageNum decrement and the "网络异常" toast all run just as they do now.

I could instead turn Logger2 into a thin wrapper that forwards to Logger. That would leave two names for one thing, and every caller would still have to move to Logger later anyway. Switching the call sites directly is simpler. Because the change is purely mechanical, the tags and message strings stay untouched. That includes odd ones such as "QuestionInfotFragmentOne" in QuestionInfoFragment, so existing log filters keep working.

The same swap has to happen in MovableActivity, AdvisoryActivity, AdvisoryInfoActivity, GiftActivity, MovableInfoActivity and QuestionInfoFragment. MovableInfoActivity also has a doc comment on logTag that names Logger2, and I'm updating it to say Logger. Other files probably use Logger2 as well, so I still need a project-wide search for any remaining references before anyone considers deleting the class. I also need to confirm that Logger's infoLong and errorLong behave the same way Logger2's do, including how they deal with long messages and any debug-only gating. A compile of the module is the main check here. If there's a test at all, it should pin that an error callback still logs at info level and a parse failure still logs at error level, each under the same tag as before.